On the customer tab, if I scroll until more customers load and then pick a filter (for example grade A) or a sort order, the new list does not start from the top. It behaves as if it were still on the later page. Choosing a filter or sort should always fetch the results from the first page. Otherwise customers quietly go missing from the filtered list.

In FragmentCustomer, load-more moves the paging offset forward. The filter popup's confirm handler and the sort handler fill in hashMap and map and then call requestData(hashMap, map, true, 0), but nothing moves the offset back first. So after one load-more, a filter asks the server for the second page of the filtered set. The fix is to reset the offset right before requestData in both handlers. I'm doing it at those two call sites rather than inside requestData, because load-more goes through the same path and has to keep its offset. Two nearby response-handling problems also need fixing. Every response clears customerSearchEditText, which would wipe a user's search on any refresh or filter, so that clear should go. A null list from the server makes list.size() fail when the load-more flag is set, so a null list should become an empty one.

The test seeds nine extra customers copied from the first, with distinct ids and phone numbers, giving twelve in total. It checks that the first page reports 10 and that autoLoadMore brings it to 12. It then opens the choose popup, taps the first grade tag in the second group (grade A), and confirms. The count should come back as 10. That is only true if the filtered request starts at the first page.